Several local variables in the peripheral screens have names that say nothing or mislead. One example is the address bytes in the IrDA address fragment, which are just called `aa`. Give them names that say what they hold, so readers can follow the frame-handling code, and leave behaviour unchanged.

In the IrDA address reply handler, when `rcvArray` is longer than 6 bytes, the code copies indices 1 to 6 with `Arrays.copyOfRange(rcvArray, 1, 7)` into a local named `aa`. It then reverses them into a hex address string with `ConvertUtil.bytes2HexStringReverse`, logs it, and passes it to `mSelectListener.onAddressGet`. The name `aa` hides that these six bytes are the meter address. Renaming it to `addressBytes` makes the handler read as it works. The length check, the range, the conversion and the listener call all stay the same.

I keep this to a pure rename and do not restructure, for example by inlining the copy into the conversion call. That keeps the change easy to review alongside the matching renames in the other peripheral activities. The local is used only within this block, so nothing outside it needs updating. No new test is needed beyond confirming that the build passes and the address still reaches the listener.